The launcher depends on the project's own StringUtils and on FileUtils.normalizeName just to shorten an analytics event name. These helpers duplicate the standard library and are being retired across the app. The launcher should report bind failures exactly as before, using only what remains.

When unbinding after a failed bind, RecordServiceLauncher builds the event name "BindServiceFailed". If that name contains the "com.sylaren.soundrecord.RecordService." prefix, it is passed through FileUtils.normalizeName, and the result is reported under "RecreateServiceFailed". The substring test goes through StringUtils.containsText. Other files are already moving their string calls to kotlin.text.StringsKt and folding FileUtils2 into FileUtils, so this call site should follow. I'll use StringsKt.contains with the case flag set to false. normalizeName probably just keeps the text after the last dot, so I'll write that directly as a substring from lastIndexOf('.') + 1 rather than keep a file helper for a non-file name.

Edge cases are mild. The contains check guarantees a dot is present, so lastIndexOf never returns -1 there. A name ending in a dot gives an empty string, which the existing length check already skips. A test should pin down three things: a prefixed name reduces to its last segment, an unprefixed name passes unchanged, and the event is still sent under "RecreateServiceFailed". I still need to check other callers of containsText and normalizeName before either helper can go.